The repeated-field accessors on the builder in BusinessMessagingParameters name their position parameter `i`. This is inconsistent with the rest of the message classes, where such parameters are named `index`. It also makes the builder API harder to read and to document. These parameters should be renamed to match.

The builder in BusinessMessagingParameters has two accessors, getChattyQuoteMetadataExperimentId and getChattyQuoteMetadataExperimentIdBytes. Each takes an int named `i` and forwards it unchanged to the same-named method on `instance`. Elsewhere in this sweep, positional parameters are being named `index`. PhotoDescriptionOrBuilder is an example. Setters take `value`, parseFrom takes `data`, and addAll takes `values`. A bare `i` here is the odd one out. I rename it to `index` in both the signature and the forwarding call.

Parameter names are not part of the Java method signature, so callers, overriding and the @java.lang.Override relationship are unaffected. The Count accessor next to them needs nothing. Behaviour does not change. Because of that, a test need only confirm that the builder's indexed getters still return the same element and bytes as the built message for a given position, including the last one. Other builder methods in this file that still use short or unclear names probably deserve a look in the same pass.